The episode-row click handlers in the compose UI name their captured values f$0 through f$7, and the header comment has to refer to f$7 too. That makes the selection logic hard to read and review: you cannot tell which field is the selection, the row index or the select-mode flag. Give these fields names that say what they hold, and keep the behaviour exactly as it is.

EpisodesVMKtExternalSyntheticLambda103 captures eight values. In order they are an optional Boolean callback, an EpisodeSelection, an EpisodeRow, the episode list, an index, a MutableState<Boolean>, a Lazy<Episode> and a MutableIntState. On invoke it sets the boolean state to true and calls the callback with true. If the row's id is not already in the selection, it adds the lazily resolved episode along with the list and index. Last, it stores the index in the int state. Every one of these appears only as f$N, and the doc comment has to say "f$7". I'll name them after their roles: onSelectModeChange, selection, row, episodes, index, selectMode, lazyEpisode and indexState. I'll also update the comment to match.

This is a rename only. The constructor order and types stay the same, so callers that pass values by position are unaffected. The order of operations stays the same too, and lazyEpisode.value is still read only when containsId(row.id) is false. Any callers that pass arguments by name or read these properties directly would break, so I should search for them. The sibling lambdas need the same treatment so the names agree across files: 102 uses selectMode, lazyEpisode, selection, episodes, index and jobState, while 18 and 56 use state. A test should confirm that invoking the lambda sets selectMode to true, calls the callback with true, adds the episode only when the id is missing, and leaves the Lazy unresolved when the id is already present.